Three weather problems need fixing. The forecast can be read while the server tick is rebuilding or advancing it, which risks inconsistent data. Admin weather commands leave clients, including an open forecast screen, stale. Sunny weather turns clouds off, and afterwards FAST becomes FANCY instead of the player's own cloud setting coming back.

Today `initForecast` clears and refills `weatherForecast`, and `onServerTick` advances it, with no locking. A client-side read through `getForecastForMinutes(21)` can run while the list is being mutated. I'll make `initForecast` and `onServerTick` `synchronized` on the class. Readers also need to take that monitor, and I still have to check that `getForecastForMinutes` does. A concurrent collection would not help, because the clear-then-refill has to look atomic as a whole. The test should run a ticking thread over many minutes while the test thread keeps calling `getForecastForMinutes`, and it must finish without throwing.

Next, the weather commands only call `applyVanillaWeatherSync`, so an open forecast screen stays stale. I'll make `syncWeatherToClients` package-visible and call it after both the reset command and the set-phase command. A test should open the screen, run /weather RAIN, and expect "Сейчас: Дождь". The cloud fix belongs to the client controller: remember the player's setting before forcing OFF, then restore it. The test should check that FAST survives sunny weather and comes back as FAST once the weather turns cloudy.